DownloadManager.getInstance(context) returns null on first use because the instance is only created later on a background task, and several such tasks can be queued before one runs. Callers should get a usable, single shared instance from the very first call.

Right now getInstance does double-checked locking on DownloadManager.class, but inside the lock it doesn't assign anything. It hands a Runnable to TaskExecutor.execute that builds the DownloadManager later. So the first caller, and anyone else before that task runs, gets null back. Because instance stays null until the task runs, each of those calls passes both null checks and queues another task. Several DownloadManager objects can get built, and the last one wins. The code's own comment admits this.

The fix is to construct the instance directly inside the synchronized block. That restores ordinary lazy singleton behaviour. The volatile field stays, and I'll reword its comment to say the assignment now happens under the lock. Callers that tolerated null, or that relied on the construction happening off-thread, probably need a look. The test should no longer assert null and drain the executor. It should assert that the first call is non-null and that a second call returns the same object.